The notification helper does not compile. Its builder chains call short, unclear method names in place of the real NotificationCompat.Builder and BigPictureStyle methods, and every RemoteViews call refers to view ids through a resource class that does not exist. Because of this, the idle, paused, recording and "video saved" notifications cannot be built at all. I want these notifications to build again with the same behaviour they were clearly meant to have. The "hide control panel" preference should also follow the premium state, the same one the rest of the app now checks.

Right now the helper builds four kinds of notification. Three of them, idle, paused and recording, each have a RemoteViews control-panel branch and a plain fallback branch. The fourth is the "video saved" notification with a big picture and share, edit and delete actions. The structure is sound. The RemoteViews wiring and the selfie-button switch in the paused and recording panels look correct: exactly one of the three selfie buttons is made visible and given the click intent. The problem is what those calls point at. R.ViewIds is not a generated resource class, so every setOnClickPendingIntent and setViewVisibility fails. Calls such as .k(), .y(), .m(), .l(), .u(), .z(), .i(), .f(), .C(), .F(), .j() and .v() are not part of the public builder API, so the chains fail too.

The fix for the view ids is mechanical: use R.id, which is how other views in the project bind the same ids, for example recordButton, stopButton, pauseButton, resumeButton and settingsButton. I still need to check that the selfieOffButton, selfieOnButton and selfie2XButton ids exist in both notification layouts.

The builder calls need real judgment, because I have to work out each method's purpose from its argument and position. A String from R.string.app_name or R.string.recording is the content title. The R.string.tap_here_to_see_your_recording text is the content text. A drawable resource id is the small icon. The same RemoteViews passed twice becomes setCustomContentView and setCustomBigContentView. A single null passed to the builder is setSound(null). A PendingIntent is setContentIntent. On the recording fallback, a boolean next to the `started` timestamp becomes setUsesChronometer(true) with setWhen(started). The Notification.PRIORITY_DEFAULT argument goes to setPriority.

The two boolean setters are the ambiguous ones. The expanded control panels only ever use .u(true), and a control panel has to persist, so .u is setOngoing. The saved-video notification uses only .f(true), next to a content intent, which fits auto-cancel. So .f is setAutoCancel. Once that mapping is fixed, the fallback branches read as setAutoCancel(true) together with setOngoing(true), and that combination stays as it is. On the big picture style, .i(thumbnail) is bigPicture and .h(null) is bigLargeIcon. bigLargeIcon has more than one overload, so I cast to Bitmap to resolve the ambiguity. That means Bitmap must be imported if it isn't already.

Separately, shouldHideControlPanel currently gates the preference on PanelSettings.isSupported(). Other code, such as the recording-saved dialog, decides premium-only UI with PanelSettings.isPro(), so I switch to that for consistency. The preference then only takes effect for premium users. I'm not changing the "hide_control_panel" key or its false default. Whether isSupported has other callers, or can be removed, still needs a look.

I expect no behavioural differences beyond compiling and the isPro gate. The default selfie case still covers every mode other than OFF and ON. A test should build each notification and check the following. The panel variants are ongoing and have both custom views set. The recording fallback uses a chronometer with `when` equal to the start time. The saved notification is auto-cancel, has the content intent and three actions, and uses BigPictureStyle. shouldHideControlPanel returns false when the preference is set but isPro is false, and true only when both hold.